In the search adapters, the names are swapped between singular and plural. The field holding the whole list of courses is called mCourse. Inside getView, the single course for a row is a local called mCourses, which also looks like a member field. Readers easily mix up the list and the item. The names should say what each thing holds, with no change in behaviour.

In AdvanceSearchCourseAdapter, the list of Course objects is stored in mCourse, and the constructor parameter is named course. getItemId reads mCourse.get(position).getCourseCode(). getView pulls the row's Course into a local named mCourses and sets the courseName text from it. So the plural name points at one course and the singular name points at the list. The m prefix on the local also makes it look like a member. That is the whole problem. It is only about naming, and nothing in the binding is wrong.

I'm renaming the field and the constructor parameter to mCourses and courses, and the local to course. I'm not adding a getter or going through getItem(position), because that is a behaviour-neutral choice I don't need here. The same mix-up exists in SearchSubtopicsAdapter, and SubTopicsAdapter names its list of sub-topics mCourses and its row item mCourse, so I'm fixing all three together to keep them consistent. No test should change, since the item ids and the text shown stay the same. Compiling is enough to catch any reference I miss.